The hand-written Moshi adapter for PushEventGateMetadata calls JsonReader methods by short, opaque names (f, G, L, r) that don't match the public Moshi reader API. Reading should use the standard reader calls so the adapter stays readable, maintainable and builds against the regular Moshi library.

Today fromJson opens the object with reader.f(), picks keys with reader.G(options), discards unknown names with reader.L() before skipValue(), and closes with reader.r(). Those names are unclear. The surrounding logic, comments and call sites (hasNext, skipValue, options) plainly map onto beginObject, selectName, skipName and endObject. I rename only these four calls. I leave the per-key branches, the null-for-required-key throws, and the missing-key checks at construction alone. Util.l is also opaque, but this task is only about the reader calls, so I don't touch it here.

Behaviour must not change. Unknown keys are still skipped name and value together. An explicit null for a required key like tid throws at once. An empty object fails on client_type first. A test should cover all three, plus a happy-path read with an extra unknown field. That confirms beginObject and endObject pair correctly and the reader ends cleanly.